Under Robolectric, ARouter launches context-less navigation from the application it was first initialised with, which belongs to an earlier test. Individual test classes each work around this on their own. Every test should route from its own application without per-class workarounds.

Today MessagesTest reaches into _ARouter's private mContext by reflection in its setup, records the first value it sees, points it at app, and restores it in an @After. MineTabTest does a similar reflection in its own @Before but never restores anything. The cause is the same in both: ARouter holds the application statically, and that application outlives a single Robolectric test, so started activities land on a stale application and shadowOf(app).nextStartedActivity misses them. Copying the hack into every class that navigates is fragile, and the two copies already behave differently.

I plan to handle this once, in shared setup. ProgramTest is probably the right place, but that still needs a look. Then I can delete both local copies, along with the routerContext field, firstRouterContext, the @After in MessagesTest, and the now-unused After and Before imports. With every test re-pointing the router before it runs, restoring the old value afterwards is probably no longer needed. Other test classes may carry the same workaround and should be checked. The existing assertions on started activities in MessagesTest and MineTabTest should keep passing. They are what shows that context-less navigation now starts screens on the current test's application.